The payments test fixture stalls or misfires when finance set-up comes back from statement preferences and shows its "account linked" confirmation, because it only treats that as a waiting step when it has just acted on that screen. It should wait for that confirmation screen to move on, the same way the linking flow does.

In PaymentsFixture's loop, each step takes app.current() and, only when that equals the activity it last acted on (done), waits with app.until for the top activity to change and then settles. The finance set-up screen returning from MbfsStatementPreferencesActivity is a different activity instance than the one the fixture acted on, yet it is in the same state: it shows a success overlay and leaves on its own after a while. Because the loop does not recognise it, it probably tries to drive that screen as though it needed input. MbfsLink's loop has the same blind spot.

Rather than teach each loop about MbfsSetupActivity and its overlay views, I give MbfsLink a public static linked(Activity) that checks for MbfsSetupActivity with the widget_generic_overlay_layout inside mbfs_success_overlay shown. Both loops then OR it into their "already answered" condition. The check is instanceof-gated, so other screens are unaffected. A test should pin that a run through statement preferences ends past set-up without the fixture touching the overlay.